In the credit-ensure list, a row whose distance is zero or negative can show a distance that belongs to some other entry, because recycled rows keep their old text. Rows with no positive distance should show no distance at all. Then scrolling never displays misleading values.

In MyCreditEnsureViewHolder's bind logic, tvDistance is set with CommonUtil.getDistance(bean.distance) only when bean.distance > 0. Nothing else writes to it, so when a row is reused for a bean whose distance is zero or negative, the TextView keeps the earlier bean's text. That is the usual RecyclerView/ListView recycling trap, and the existing comment already admits it. The fix is to give the branch an else that sets the text to an empty string. The comment changes to describe the new behavior. I am choosing to clear the text rather than hide the view with setVisibility(View.GONE). Hiding it would mean every positive-distance path must set the view back to VISIBLE, and it could change the row layout. An empty string keeps the layout as it is.

A boundary note: exactly 0 goes to the clearing branch, and so does any negative value. A test should bind a bean with a positive distance, then rebind the same holder with distance 0, and assert that tvDistance's text is empty. It should also check that a positive distance still shows the formatted value.